When the comment server fails, the comment screen immediately re-requests the same page, with no pause, and it keeps doing so even after the user leaves the screen. If the server is down, this hammers it in a tight loop. A failed load should be retried only after a short pause, and only while the comment screen is still open.

Today loadDataHandler treats any non-positive msg.what as a failure. It at once builds a new CommuHandlerThread for the same id, page and num, with a fresh loadDataHandler, and starts it on a new thread. Each failure spawns the next request right away, so a dead server gets a request loop with no pause. Nothing checks whether the activity is still alive, so the loop also outlives the screen. I keep the retry but schedule it with postDelayed on the handler itself, 3000 ms out, and guard the branch with isFinishing(). A Handler is the natural tool here: it already runs on the main looper and already has this callback context. A sleeping thread would block work, and a Timer would be a heavier change. The check runs when the failure arrives, not when the delayed runnable fires. So a retry already scheduled can still go out once after the screen closes, and a check inside the runnable may also be worth adding.

The test should pin down that, with the server down, opening comments gives exactly one request to /getComment/?id=1001 before the pause. Then, after the server comes back and the main looper is advanced 3 seconds, the comment array should fill.